In the image preview screen, swiping to a page, away from it, and back again can show a blank page. Pages can also end up with the wrong cached view. Long-pressing more than once stacks popups, and the earlier ones can no longer be dismissed. Revisited pages should always show their image, and only one download popup should ever be open.

In `instantiateItem`, the adapter checks `views.get(position)` and inflates a page only when it is null. It adds the view to the container only in that branch, and it caches the view with `views.add(view)`. Since `get(position)` can return null, the list is probably pre-filled with one slot per page. In that case `add` appends past those slots, so the slot at `position` stays null and the cache is not filled where it is read. Worse, when a cached view is reused it is never attached to the container again, even though the pager probably removed it in `destroyItem`. That leaves the page empty. My fix is to store the view with `views.set(position, view)` and to call `container.addView(view)` on both paths. I still need to confirm that `destroyItem` removes the view from the container, because adding a view that still has a parent throws.

The long-press popup has a similar flaw. Each long press overwrites `popupWindow` with a new popup. Any popup already showing loses its only reference, and `dismissOrFinish` can no longer close it. I will dismiss the existing popup when it is showing before creating the new one. Tests should cover swiping two or more pages away and back to check the image is visible, and long-pressing twice followed by back to check no popup stays open.